The public properties on SVGADrawable have meaningless names: `a`, `b_4` and `c`. Callers such as SVGAImageView end up writing `setA(false)` and `setB_4(0)`, which say nothing about hiding the drawable or picking a frame. Only the Chinese comments explain what the properties are for. The API should use descriptive names so Kotlin and Java callers can read and maintain it. Behaviour must not change.

Today SVGADrawable exposes three public var properties. `c` is the ImageView.ScaleType. `b_4` is the current frame, and its setter redraws only when the value actually changes. `a` is a flag that suppresses drawing while it is true, and it invalidates the drawable only when it changes. There is also a private `d_3` SVGACanvasDrawer, which `draw` calls with the frame and the scale type. The names carry no meaning, and that leaks into Java as `setA`/`setB_4`. I'll rename them to `scaleType`, `currentFrame`, `cleared` and `drawer`. Adding descriptive aliases would be the alternative, but that leaves two names for one piece of state. A straight rename keeps the setter logic, the defaults (MATRIX, 0, true) and the early returns exactly as they are.

Because these are public Kotlin properties, the generated Java accessors change too. SVGAImageView's `setA`/`setB_4` calls have to become `setCleared`/`setCurrentFrame`. Other Java or Kotlin callers probably exist and still need a search, including any that set `c`. A test should confirm three things: a new drawable starts with `cleared` true, setting `currentFrame` to its current value does not invalidate, and `draw` does nothing while `cleared` is true.